The program guide crashes or stops refreshing when it reschedules the timer that marks the next program's start time. After a failed guide request, the list can also keep showing stale entries. Rescheduling should work every time, and an error should leave a consistent list.

When a program with a future start time is found, the code cancels the old Timer, creates a new one and schedules the `timerTask` field on it. That field is probably built once and reused. A java.util.TimerTask can only be scheduled once, and cancelling its Timer does not make it reusable. So the second reschedule probably throws IllegalStateException. The fix is to build a fresh TimerTask right before each `schedule` call. Its `run` hops onto the UI thread through `getHostActivity(EPGFragment.this).runOnUiThread` and calls `handleTimerTick`. Reusing the Timer and cancelling only the task would not help, because the old task still can't be rescheduled.

In the error branch, only a toast is shown. The adapter's backing data has probably already changed by then, so I also call `programAdapter.notifyDataSetChanged()` there. I still need to check whether the host activity can be null when the task fires after detach. A test should reschedule several times without an exception and check the list after a failed request.